The body-fat algorithm enum only knows the WLA03, WLA24 and WLA25 codes. Scales and packets that report WLA02, WLA09, WLA11 or WLA18 therefore decode as unknown. That loses the right body-composition formula. These four algorithms should be recognised by their wire codes.

Today ICBFAType lists only ICBFATypeWLA03 (0x02), WLA24 (0x17) and WLA25 (0x18) as algorithm codes, plus the fallbacks starting at 100. The static valueOf(int) switch maps only those codes. Any other byte, such as 0x01, 0x08, 0x0A or 0x11, probably falls through to the unknown fallback. Yet callers expect WLA02 as the default algorithm (ICCommon.getDefaultBFAType) and WLA11 for eight-electrode records. So the enum has to carry these names. The codes follow the existing pattern, name number minus one: 0x01, 0x08, 0x0A, 0x11. They stay below 100, so they do not collide with the fallback values.

I add the constants in code order and add matching cases to valueOf. The constructor value and the switch must agree, or a value would not round-trip. The algorithm implementation probably still needs checking to see that it handles the new types. A test should assert that valueOf(0x01) returns WLA02, and likewise for 0x08, 0x0A and 0x11. It should also check that an unlisted code still gives the fallback.